When the map grid is packed into bytes, the last cell of every row is lost. Rows whose width is not a multiple of eight also come out misaligned, with bits sitting low in the byte instead of starting at the high bit. Packed rows should carry every cell, left-aligned.

Right now blockByte walks the cells for byte col from col << 3 up to maxCell. It shifts each cell into result from the right. maxCell is capped at model.cursor.cells[0].length - 1, so the final cell of each row is never packed. When a row ends partway through a byte, the fewer bits that are collected stay in the low end of the byte. Anything reading the byte MSB-first will see the first cell in the wrong position.

I'll fix the cap so it is the row length itself, not one short of it. After the loop I'll shift result left by ((col + 1) << 3) - maxCell. For a full byte that shift is zero, so full bytes stay as they are. For a trailing partial byte, the first cell ends up in bit 7 and the unused low bits are zero. I'll update the comment to match.

Tests should cover:
- a width that is a multiple of eight, where every bit including the last cell is packed;
- widths like 9 and 13, where the trailing byte should equal its cells left-aligned with zero padding.

The caller that loops over col probably already computes the number of bytes per row with rounding up, but that still needs checking.